When a site's hero tiles are synced from the web jobs, the Home screen draws each tile with the text its settings give. Today the test suite checks only that the tile lands in the cache, not that Home actually renders it. Rendering failures on that screen therefore go unnoticed. A test is wanted to cover this path end to end.

The existing test syncs a site and asserts that the displayable cache holds exactly one hero image, keyed "hero-harbour". It stops there. Whatever Home does with that tile, such as binding the text its settings give and then measuring and drawing it, never runs under test. A crash or bad state in that binding would slip through. The rendering change that goes with this test is made elsewhere in the project, and it still needs a check.

So I extend the test. It opens Home through its menu item and waits until the current fragment is a HeroImagesFragment. Then it waits for the grid, fragment_heroimages_grid, to hold exactly one child, and draws that child onto a Canvas backed by a 360×200 ARGB_8888 Bitmap. Calling draw forces onDraw on the tile's views, so the text-from-settings path actually executes. Asserting pixel values would be brittle. For now, reaching draw without throwing is the contract the test pins down.